On a chassis switch, the toolbar HA button in the switch action panel (tooltip "HA Status") does not open the HA administration page. The switch view's HA Status button and Manage → HA already do. All three should lead to the same page, so users get the same result whichever control they click.

In SwitchActionPanel, when hiAvailView exists, its button gets the shared actionListener. haMenuBtn also gets it, with the action command "HA". The hiAvailView button, however, never has an action command set. The listener probably dispatches on the command string, so a click on that toolbar button arrives with whatever default command the button carries. That likely matches no case, and nothing opens. The simplest fix is to give the button the same "HA" command as the menu item. Routing it through a separate listener would duplicate the path Manage → HA already uses. I still need to check that nothing else reads that button's command.

In SwitchExplorerChassisTest I add a test that finds the SwitchActionPanel inside the applet's content pane. It then picks the AbstractButton whose tooltip is "HA Status" and asserts that, through the existing opens helper, the click opens HaAdmin.html. That pins down the toolbar route beside the existing Manage → HA test, and I update the class comment to list all three routes.